In the map controls test that checks the toast shown after location permission is denied, the permission-denial step fetches the shadow's last permission request twice and spells out a fully qualified utility class inline. It reads clumsily and is fragile if the two lookups ever differ. The step should be tidied so it reads clearly, with the test's behaviour and expected toast left unchanged.

Right now the test builds the activity that the map screen launched and calls shadowOf(asking).getLastRequestedPermission() once to read requestedPermissions. It then calls it again inside the onRequestPermissionsResult call to get requestCode. It also writes java.util.Arrays.fill inline even though the file already imports other java.util types. Both lookups should return the same request, but calling twice hides that assumption, and the long line is hard to scan. I'll capture the request once in a local of type ShadowActivity.PermissionsRequest and take both the code and the permissions array from it. That means importing org.robolectric.shadows.ShadowActivity, plus importing java.util.Arrays to match the existing Collections and List imports.

I'm leaving the flow itself alone. The results array is still sized to the requested permissions and filled with PERMISSION_DENIED, the idle(200) calls stay, and the assertion on "您拒绝了授权，将无法使用定位功能" stays. The test should still show that every requested permission being denied produces that toast. No production code needs to change.